Every SOAP call in the app builds its ksoap2 serialization envelope with the bare number 110. This happens in the login flow (Authenticate2, GetPatientAccessAccounts, UpdateDeviceInfo) and in many other screens and tasks. Readers can't tell what 110 means without a comment, and some call sites have none. The version should be stated in a self-explanatory way, with behavior unchanged: SOAP 1.1 everywhere.

Right now each AsyncTask creates a SoapSerializationEnvelope with the integer literal 110. LoginActivity does this four times: in the Authenticate2 task, in two separate GetPatientAccessAccounts tasks, and in the UpdateDeviceInfo task. Some other classes, such as HealthMaintenance and PersonalProfileDetails, carry a comment explaining that 110 is ksoap2's SOAP 1.1 version, while LoginActivity has none. The number works, but it is magic. Anyone reading it has to know ksoap2's internals, and a mistyped value like 11 or 120 would compile without complaint. ksoap2 already exposes SoapEnvelope.VER11 for this value. Using it makes the version self-documenting, and the comments that only decoded the literal become redundant and can go. Comments that say more, like "SOAP 1.1 envelope", can stay. I prefer the library constant over a project-local constant in Conf because the library's constant is authoritative and can't drift out of sync.

SoapEnvelope.VER11 is 110, so the bytes on the wire shouldn't change. Each file needs an import of org.ksoap2.SoapEnvelope, and I still need to check every remaining SOAP call site across the project so none keeps the literal. A grep for "SoapSerializationEnvelope(110" turning up empty is the practical check. A test could assert that the envelope's version field equals SoapEnvelope.VER11 for a representative request, such as Authenticate2.